The code that starts the sleep-induction playback, and the playback service it talks to, wraps Realm query results in explicit casts such as (BinListDTO), (PlaySettingDTO), (BinSongDataDTO), (FunListDTO) and (NozListDTO) before calling getters. The queries are probably already typed, so these casts add noise, make long lines harder to read and would hide a mismatch if a query's model class ever changed. I want these call sites to read the typed results directly, with no change in behaviour: the same values parsed, the same intent extras sent and the same random noise list built.

In the PlayerActivity start path, bin and base are parsed from the first BinListDTO row, App.maxTime from the first PlaySettingDTO row, and the song file is picked with getSongResult.findAll().get(bin). The funTitle extra comes from the first FunListDTO row, and the head of the random list comes from the first NozListDTO row. Each of these reads goes through a cast. The service does the same when it reads m_bin_type and m_repeat from the PlaySettingDTO row matched on m_cat. The casts compile, and at run time they add only a check.

I still need to confirm that getBinResult, getSetResult, getSongResult, getSongNatResult1 and getNoz2Result are declared with their model type. If they are, findFirst() and findAll().get() already return that type. I drop the casts rather than add local variables or helpers, because the aim is to declutter, not to restructure. I leave the repeated findFirst() calls alone so that query behaviour stays exactly the same. If any query turns out to be a raw type, it needs its type parameter, not a kept cast.

None of this touches the real edge cases. A null from findFirst() still throws on the getter. A non-integer m_bin, m_base, m_maxtime or m_repeat still throws NumberFormatException. A bin at or above the count of BinSongDataDTO rows still throws on get(bin). The existing comments on these preconditions still apply. The null-to-"bin_iso" fallback for m_bin_type also stays. Clean compilation is the main check. A test should confirm that the intent still carries the same bin, base, funTitle and random extras. It should also confirm that App.repeat and the bin type resolve as before for a given category.